Test helpers are copied from one test class to the next. The helper that runs a suspending call off the main thread while the main looper keeps running lives as a protected member of StartFlow, and FeedCardsTest keeps its own private copy. We want one shared version any test can call, so the copies cannot drift apart.

Today await is a protected member of the abstract StartFlow. It starts the block on Dispatchers.IO, then loops for up to 20 seconds. Each pass idles the main looper for 50 ms and sleeps 10 ms. Finally it waits on the job with runBlocking. Only StartFlow subclasses can reach it. FeedCardsTest has a private copy with the same body, along with the coroutine, Duration and Looper imports it needs. I'll move await out of the class and make it a top-level function in the same file. Callers can then import it, and FeedCardsTest can drop its copy and import start.await instead. I'm not using a base class for FeedCardsTest, because it doesn't inherit from StartFlow, and a shared superclass would pull in start-flow setup it has no use for. The StartFlow subclasses should still resolve await unqualified from the top level, so their calls don't need editing.

The body stays as it is, including its edge case: after the 20 seconds runBlocking still blocks until the job finishes, so a hung job hangs the test. In the same spirit, the Screen activity duplicated in SearchResultRowsTest and PickerRowsTest gives way to the one in UiKitTest. The imports left unused in those files get removed. A check is simply that FeedCardsTest and the start tests still compile and pass.